The bid auction test for the interstitial path stops right after the billing notice. It never closes the ad screen, so nothing checks that the close reaches the app's callback or that the manager stops reporting a fullscreen ad as visible. A regression there would leave the app thinking an ad is still on screen, and this test would not catch it. The test should carry the flow through: show the winning ad, see it shown and billed, finish the ad activity, and confirm that the close is delivered and the fullscreen state clears.

Right now the interstitial test passes an anonymous AdPaidCallback that only flips a local `shown` flag. It builds YNWebViewActivity from the started intent, polls until that flag is set and yso has two notices, and then checks that the second notice is "bill price=1.8". The activity controller is thrown away, and onClosed is never overridden, so the test has no handle on the screen and no way to see a close.

To extend it, I want one callback that records events in order. I'll keep an `events` list and a callback at class level that appends "shown" from onShown and "closed" from onClosed. The billing wait becomes "shown" in events plus the notice count. Then I keep the controller from buildActivity, call finish() on the activity, and drive pause, stop and destroy so the lifecycle really ends. Finally I poll until "closed" is in events and `manager.isFullscreenAdVisible()` is false. Asserting both matters: the callback could fire while the manager's own state stays stale, or the reverse.

The `until` helper matters here. It currently calls `idle()` on the main looper, which only runs tasks that are already due. Close handling likely posts delayed work, since any dismissal goes through the main thread. With a paused Robolectric clock, `idle()` never advances time, so delayed tasks would never run and the loop would hit its 30-second timeout. Changing it to `idleFor(Duration.ofMillis(10))` advances the scheduler clock on each pass, roughly in step with the `Thread.sleep(10)` already there, so delayed tasks come due. That needs the java.time.Duration import. The waits for the ad screen and the billing notice pass through the same helper, so they should still work, since idleFor also runs ready tasks. I'll still run the whole class to confirm.

The test should pin down that the close reaches onClosed and that the fullscreen flag clears after the activity is destroyed, on top of the existing shown and billing checks. A mutable list instead of booleans also leaves room to assert ordering later if that becomes useful.